The queue's download-error handler no longer builds against the current download model and queue view model. It reads the error's recovery action and the view model's string resolver through names that those classes probably no longer expose. I want it building again with unchanged behaviour: "interrupted" for RetryLater, "restarted" for ResetAndRetry, "failed" for RemoveToHistory and StopQueue, with titles from the error reason text, and nothing shown when no navigation listener is set.

DownloadEventConsumer switches on `event.recoveryAction()`. For each handled action it fetches the navigation listener and, if there is one, builds a title with `ErrorReasonText.errorReasonText(event.getReason(), QueueViewModel.getResolver(viewModel))`. It then appends "interrupted", "restarted" or "failed" to the item's destination name. The two lookups no longer match the API: DownloadError probably offers `getRecoveryAction()`, and QueueViewModel gives static access to its resolver through `access$getResolver$p`. That name is unclear, but it is what the class offers. QueueItemsMapper is moving to the same accessor, for both the formatter and the resolver. DownloadNotifier is moving to `app.download.model.DownloadError` and to `errorReasonText`. So the fix is to align with those members.

I could add a `getResolver` helper to QueueViewModel or a `recoveryAction()` alias to DownloadError so this file stays as it is. That would give two names for the same thing. Every caller in the queue module would then have to pick one, so I would rather follow the accessor the other callers already use. The RemoveToHistory branch probably builds its title the same way and needs the same update; I should check it rather than assume.

No behaviour should move. A null listener still skips the message, and actions outside the four still show nothing. A test should feed one DownloadError per recovery action and check that the sink receives the destination name with the right suffix, and that the title comes from `errorReasonText` for that reason. It should also confirm that nothing is sent when the navigation listener is null.